The download handlers in CategorySummer, for the Heiji, Vejita and Shun movie zips, copy the URL constant into a throwaway local variable before starting the download. This adds noise and makes the three near-identical methods harder to read. They should pass the constant directly. Download behavior, target files and URLs must stay exactly the same. This is a readability cleanup only.

Each of the three download methods builds a File in dlDir for its zip: mp4_sm_heiji_v1.zip, mp4_sm_vejita_v1.zip or mp4_sm_shun_v1.zip. It then assigns DOWNLOAD_FILE_URL70, 71 or 72 to a local String downloadUrl. The local is used exactly once, as the second argument to the AsyncFileDownload constructor. After that the method calls execute(). The local holds no transformed value and does not document anything the constant name doesn't already say. Inlining the constant removes it without changing which URL reaches AsyncFileDownload. The same kind of cleanup is going into the Mouvie_whi classes, where in2file drops a redundant alias of its stream parameter. I'm keeping the method bodies otherwise as they are and am not folding the three methods into one helper, because that would be a wider refactor than this tidy-up calls for.

There are no edge cases: evaluation order and the argument values are unchanged. Other download methods in this class probably use the same pattern and deserve a look. No test logic changes. At most, a check that each handler still pairs its file name with its matching URL constant guards against a mix-up while editing.